The main page and its tabs (Latest, Explore, Search, plus the updates card) have no real view models and no UI tests yet. New UI tests for that page need the same sample products and release rows that the DAO tests already build. Right now those builders are private to the product DAO test, so every new test class would have to copy them.

ProductDaoTest has two private helpers today. `product` builds a Product with a label, added and updated times, an author, anti-features, a GPL-3.0 licence and a Liberapay donate. `release` returns a raw INSERT statement for the `release` table, with isCompatible fixed at 1 and releaseChannels fixed at '[]'. I'm about to write a Compose test for the main page that seeds the same kind of data, so I'm moving both helpers up into AppTest, which both classes already extend. That beats copying them or adding a separate fixture object. Once they live there, ProductDaoTest drops its copies and its now-unused Product and Author imports. It still uses Donate elsewhere, so that import stays.

While moving `release`, I'm giving it `compatible` and `channels` parameters. Their defaults match today's hardcoded values, so the existing DAO tests behave exactly as before. There's also a catch with raw SQL: `sql()` goes around Room's writes, so flows the UI observes wouldn't re-emit. For that reason `sql()` calls `invalidationTracker.refreshAsync()` after running its statements. The UI tests should pin down the ordering (newest first), the category filter, search narrowing and clearing, the bottom search bar, and the updates card reacting to a row inserted into memory_installed.